When the verification-code countdown on the pay-password screen is running, it keeps going after the screen closes. Requesting a second code also starts another timer on top of the old one, and then two of them tick. The countdown should stop when the screen is destroyed, and only one timer should ever run.

At the moment a successful code request sets time to MAX_RESEND_TIME and creates a new MyTask. It then assigns a fresh daemon Timer to timer and schedules the task every 1000 ms. Any previous Timer is simply dropped and not stopped, so an earlier countdown keeps posting to the handler and decrementing time. Nothing cancels the timer when the activity goes away either, so the task keeps firing and holding the activity. The timer thread also writes time while the main thread resets it, and the field is a plain int.

I'll cancel any existing timer before creating the new one, cancel timer in onDestroy, and make time volatile so each thread sees the other's writes. Cancelling the timer is enough to stop both the thread and its tasks. The null check covers the case where no code was ever requested. The sibling verification screens carry the same pattern and get the same treatment. A test should request a code twice and check that the countdown drops by one per second. It should also destroy the activity partway through and check that no further ticks arrive.